Two drawing problems need fixing in the course view. Tiled pattern backgrounds should read their palette entries row by row, so a pattern looks the way it is stored rather than scrambled. Trees and other sprites drawn into the 176x100 view buffer should be clipped correctly at both screen edges. A sprite hanging off the left edge must not spill pixels into the next buffer row, and a sprite reaching the right edge must still draw its last on-screen column. Both paths also need regression tests.

Two routines produce the symptoms: MainRenderer.drawPatternFill for tiled backgrounds and Tilemap.drawClipped for sprites written into MathUtil.frameBuffer. For the pattern, I suspect the pixel lookup walks the pattern in the wrong order, probably column-major or with the row and column strides swapped. The fix is to index as row times width plus column, so that each output row takes one pattern row. Without the flag, cells are 1 px and the first band is two rows tall. In a 3x3 image of a 3x2 pattern, rows 0 and 1 should show pattern row 0 and row 2 should show pattern row 1. That small case tells a transposed read apart from a correct one.

For drawClipped, the right edge is inclusive, so a sprite ending exactly at column 175 must still write that column. I suspect the comparison there is off by one. On the left, a sprite starting at a negative x has to skip its hidden columns and shorten the run by the same amount. If only one of those happens, the leftover pixels run past column 175 into the next buffer row. Clamping both ends in the same place avoids fixing one and breaking the other.

The test should bind the 176x100 buffer and reset the clip. It then draws a 180-wide sprite at x = -2 and checks that all 176 columns of row 50 are filled, that column 0 of row 51 stays empty, and that a 6-wide sprite at x = 170 fills column 175 of its row. The menu scroll bound is fixed alongside this so its last offset shows the last entry, because those pages show visibleRows - 1 rows.